The offer-wall screen still reaches into its view model the old way. It writes the banner position and the clicked campaign straight into view-model fields, passes itself as a context for the participation check, and collects a state stream that the view model is renaming. It also builds the app-installed receiver with a database repository that the receiver no longer takes. The view model now owns its own state and is changed only through its own calls, as the detail screen already does. The offer wall needs to follow that API so it compiles and behaves exactly as before.

Today OfferWallActivity collects viewModel.uiState and writes several view-model fields directly. In the auto-scroll loop, when bannerPosition + 1 equals bannerCampaigns.size, it sets bannerPosition to 0 and jumps to page 0 without animation. Otherwise it calls setCurrentItem(++bannerPosition, true). In onPageSelected it assigns bannerPosition = position before building the "n/size" label. The banner click handler sets clickedCampaign and then calls checkCampaign(this@OfferWallActivity), which hands the activity to the view model. The app-installed receiver is built as AppInstalledReceiverApi26(campaignDBRepository).

The view model is being reworked so that its state is private and changes go through methods, the same pattern CampaignDetailActivity is moving to with setCampaignDetailVO, campaignDetailState, and isJoin as a property. The offer-wall stream becomes offerwallUiState. The campaign check takes the campaign itself through handleCampaign, with the clicked position recorded through setClickCampaignPosition, so no activity reference flows into the view model. I'm keeping the existing clickedBannerPosition assignment in the click handler, adding the setClickCampaignPosition call, and changing how the campaign is passed. The receiver class is replaced by a no-argument AppInstalledReceiver, so the constructor call changes. campaignDBRepository is still declared lazily here, and I need to check whether anything else in the activity still uses it.

The subtle part is the banner counter. The old code relied on pre-increment: the value passed to setCurrentItem is the new position, and the field holds it afterwards. Whatever getIncreaseBannerPosition does, it must increment first and return the incremented value, or the pager lags by one page. The wrap branch must set 0 before the non-animated jump, as it does now. onPageSelected still reads bannerPosition for the label, so the view model has to keep exposing it as readable while the setter controls writes. A plain setter call would have worked for the increment too, but a single increment-and-return call keeps the one-liner's meaning without a separate read that could race with onPageSelected.

I'm also turning getDefaultImageViewHeight() into a read-only property, defaultImageViewHeight, that returns binding.ivDefaultBanner.height. Java callers still see a getter with the old name, but Kotlin callers, probably the category fragments, have to switch to property syntax. I still need to find those callers and update them.

A test should drive the banner loop with three campaigns and check that the pages go 0, 1, 2, 0, with the last step not animated. It should check that a manual swipe updates both the stored position and the "n/size" label, for example showing "1/5" at position 0 of 5. It should confirm that a banner click passes the right campaign and position to the view model and produces the same participation outcome as before. Finally, it should confirm that the app-installed receiver registers and receives install broadcasts without the repository argument.